The audio extraction task builds its media source from unclear helpers in the N6 package: one wraps the HTTP data source factory in a list, and the other supplies an empty list. This makes the code hard to read and ties it to those helpers. The construction should use the standard Kotlin collection functions instead, and it must behave exactly as it does now.

In AudioExtractTask, the J_2 given to mediaSourceBuilder.f is built from N6.o_2.b(httpDataSource_factoryBuilder) and z_2.X. From how these are used elsewhere, o_2.b probably returns a single-element list and z_2.X is probably the shared empty list. Other files are moving off the same N6 helpers. MultiTaskRunner already uses CollectionsKt.emptyList() in place of z_2.X, and the camera code uses CollectionsKt and MapsKt the same way. So I'll use CollectionsKt.listOf for the factory and CollectionsKt.emptyList() for the second argument. I'll drop the N6.z_2 import and add kotlin.collections.CollectionsKt.

I still need to check that J_2 only reads these lists and never writes to them. listOf with a single item gives back an immutable list, and I assume o_2.b did too. If J_2 stores or adds to either list, an immutable one would break it. A test should pin down that the source still builds with exactly one data source factory and no extra entries, and that extracted output is still AAC.